The section action cards, both with and without a button, still tint their icons with the old standalone `ColorPalette` import. Every other component uses `CydevoTheme` tokens. These icons should take their colour from the theme, so they stay consistent and follow theme changes like the rest of the screen.

In `SectionActionNoButton` and `SectionActionWithButton`, the remote icon's tint is `ColorPalette.primary`, which comes from an `unnamed.ColorPalette` import that sits next to the `CydevoTheme` import. Neither the name nor the package says what it is. It is a fixed palette outside the theme, so these icons ignore whatever `CydevoTheme` provides. The rest of the upskill screens are being moved onto the newer token groups, such as `text.primary`, `border.primary` and `background.*`, so this file is one of the last holdouts.

The theme has an icon-specific group, so I use `CydevoTheme.colors.icon.primary` rather than a text or brand colour that happens to match. Once both tints switch, nothing else in this file uses the `ColorPalette` import, and I can drop it. The same import should probably be removed from every other file that still uses it. A screenshot test of both cards should pin the icon tint to the theme's icon colour.